The alarm service now updates schedule items when the user takes, snoozes, dismisses or deletes a dose. It also sets up alarms for new items. The web service layer has no way to send those changed or newly added items to the server, so the server drifts out of sync with the device.

WebServiceHelper already builds queued requests through createRequest. Each one pairs a WebRequestType with an HTTP method and a formatted parameter list. The existing builders include one for new group medicine items and one for uploading missing items. The upload-missing builder takes a User, not a Context, and none of the builders cover plain item updates or item additions. The reworked AlarmService probably needs both after handling a dose action, and it only has a Context on hand. So I am adding two small builders that follow the same pattern as the others. Each puts the JSON string under the "items" key and POSTs it, one with WebRequestType.UPDATEITEM and one with ADD_ITEMS_JSON. The JSON is expected in the shape ScheduleHelper.createJsonFromItemsList produces, and I am documenting that on the update builder.

I am not reusing the upload-missing builder, because it is keyed to a User and its request type means something else on the server. Before building, I still need to confirm that both request types exist in WebRequestType and that the queue processor sends them correctly. A test should check that each builder produces a POST with the right type and a single "items" parameter holding the given JSON unchanged.